Our click handlers pass detail objects to the next screen using casts like `obj as Parcelable` or `as LBStopParcelable`. These casts are redundant and the compiler warns about them. I want these handlers free of the needless casts and warnings. Every detail screen must still get its data under the same key.

Today the router detail screen builds an Intent for LBStopDetailFragment and calls putExtra("stop", objWrapper as LBStopParcelable). Sibling screens do the same with `obj as Parcelable` on values returned from convertParcelable. Those values' static types are probably already Parcelable implementations, for example the declared LBRouterParcelable, LBCuisineParcelable and LBTripsParcelable. If so, Kotlin already resolves putExtra to the Parcelable overload, and the casts add nothing but warnings. I drop the casts rather than suppress the warnings. Once they are gone, the LBStopParcelable and android.os.Parcelable imports become unused, so I delete them. Comments that say "the cast picks the overload" must now credit obj's type instead.

The risk is overload resolution. I need to check each call site's real static type, objWrapper in particular. If a type is a supertype such as Any, dropping the cast would change the call or break it. If a type is both Serializable and Parcelable, the call becomes ambiguous. A test should confirm that each detail screen still reads its object via the Parcelable path under keys like "stop", "router" and "cuisine".